The generated data-binding classes for the news-detail audio item, the viewpager text button, the dynamic items and the personal page don't build against the project's real libraries. They call adapter helpers named TextBindingAdapter and ClickBindingAdapter that don't resolve. They compare setVariable ids against a bare literal 18 instead of the generated BR constant, and in places they use command and field names that don't match the rest of the code. The goal is for these bindings to compile and behave the same way against androidx data binding and the mvvmhabit command library, so the screens can be built and run again.

Right now NewsDetailAudioBinding puts the parsed HTML content into durationView through TextBindingAdapter.setText when dirtyFlags & 7L is set. When dirtyFlags & 6L is set, it wires the play, menu, check, prev and next commands through ClickBindingAdapter.onClickCommand, each with false as the last argument. Its setVariable only takes the view model when the id equals 18. Those two adapter classes don't correspond to anything the project actually depends on, and BindingCommand isn't imported, so the file can't compile.

The real equivalents already exist. For text, it's androidx.databinding.adapters.TextViewBindingAdapter.setText. For clicks, mvvmhabit's binding adapter me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand looks like it takes the same view, command and boolean arguments. I'll call both by fully qualified name rather than importing them, because a short ViewAdapter name is easy to confuse with other classes. I'll import BindingCommand from mvvmhabit's command package, plus DataBindingComponent and com.ralronor.BR. The literal 18 becomes BR.viewModel. The comments say 18 is the view-model id, and using the constant keeps setVariable correct if BR renumbers. The dirty-flag masks and call order stay as they are, so the null-view-model path still hands null commands to all five views.

The same fix applies to the sibling bindings. TextButtonBinding, DynamicItemBinding3, NewsDetailDynamicItemBinding and PersonalDynamicOrVideoBinding each get the adapter swaps and the BR.viewModel check. DynamicItemBinding3 also declares its command as BindingCommand2, which needs to become BindingCommand. NewsDetailDynamicItemBinding reads and writes mViewModel, which doesn't match its viewModel field. The personal page also calls ImageBindingAdapter.setImageUri for the head image, so that call needs its real counterpart too. Other files in the set probably have the same pattern, and I should grep for the old adapter names.

For tests, I want setVariable to return true for BR.viewModel and false for any other id. After executePendingBindings with a view model set, the content text should show on durationView and clicking each of the five views should fire the matching command. With a null view model, the clicks should do nothing.